AvatarUtil can only choose today's availability entry for an Avatar. Causes (and possibly other models) also carry availability lists, and they need the same choice: the entry for all days if enabled, else the one for today. This lets those screens show a consistent current availability without duplicating the logic.

Today getCurrentAvailability(Avatar) returns null when the avatar or its availabilities list is null. Otherwise it takes today's English day name from Calendar, walks avatar.availabilities, skips null entries, and picks the all-days entry if it is enabled, else the entry named after today. Nothing in that selection depends on the Avatar itself, only on its list. So I want to move the body into an overload that takes the List<Availability>, and keep the Avatar version as a thin wrapper. It returns null for a null avatar and otherwise delegates. Copying the loop into cause-related code would let the two rules drift apart.

The null list still returns null, and null elements are still skipped. Callers with a cause probably need to switch to the list overload, and that still needs a look. A test should check the all-days priority, today's match, a null list, null entries, and a null avatar.